Two playback problems need fixing. First, after pressing Stop and then tapping a playlist row, that item plays, but when it ends the player halts instead of moving on to the next item, as if the earlier Stop still applied. Second, turning the equalizer on from the main menu's panel does not survive a restart: both the switch and the effect come back off. Both should behave as users expect.

The Stop button sets a `stopped` state, and the end-of-item handling probably checks it to decide whether to advance. Starting a new item through `resetState` never clears that state, so a row tapped after Stop ends and then nothing follows. I clear `stopped` inside `resetState` rather than in the row-click handler. The item menu's Play also goes through that method, and any new item started on purpose means the old Stop is over. For the equalizer, `equalizerSwitch` is created unchecked on every start. The check listener probably saves the choice under "eq_enable", but nothing reads it back. I set the switch from that preference right after attaching the `CheckChangeListener`. Doing it after, not before, lets the listener fire and actually switch the equalizer on, not just tick the box.

The tests need to pin down real behaviour, not only the widgets. One starts at item 0, plays, stops, taps row 1 and waits 10500 ms. It then expects "c.wav" to be current and `videoView` playing, which probably assumes the tapped item is shorter than that wait. The other opens the panel with menu id 18 and turns the switch on. It tears the activity down and restarts it with the same options, then asserts both `equalizerSwitch.isChecked()` and `equalizerEnabled`.